The sealed type that models an ad's format (standard, native or banner) is named AdMetaDataItem. That name says nothing about what it holds and reads like generic metadata. It should be renamed so its purpose is clear wherever ads, ad results and ad analytics refer to it.

AdMetaDataItem is a sealed class in com.torsano.standardad. Its only subclasses are the objects AdFormatStandard, AdFormatNative and AdFormatBanner, and it exposes a value string used in analytics events. Its doc comment already calls it "the format of an ad". Every field that uses it is also named adFormat: in AdResult, in StorytellerAd's transient property, in StandardAdMetaData and in the ClipAdAnalyticsReporter parameters. The type name is the one thing that doesn't match, so I'm renaming the class to AdFormat. This is a pure rename. The subclasses, the value mapping, the AdFormatStandard defaults and nullability all stay as they are.

In this file that means swapping the import and the declared type of adFormat in AdResult. The other files that use the old name also need updating: StorytellerAd, StandardAdMetaData and the reporter. I still need to search for any remaining references. No new test is needed. A successful compile, plus existing analytics tests still emitting the same value strings, covers it.